The click listener on the daily info screen keeps its values under the names word, meaning, spell and example. The play button really passes spells, starts and lengths to the player, so the names mislead anyone reading it. The names should match what the player actually takes.

DailyInfoClickListener stores four strings from its constructor. Besides word, they are named meaning, spell and example. On the ibDailyPlay click it hands all four to owner.player.loadFromLists with index 0. The comment says it plays the values captured at construction. Judging by the call, the three trailing arguments are probably spells, starts and lengths rather than a meaning or an example. The names describe the wrong data, which invites wrong arguments at call sites. I am renaming the fields and parameters to spells, starts and lengths. I am also dropping the trailing-underscore parameters in favour of this.-qualified assignments.

The change is names only. Argument order and count stay the same, so the call into loadFromLists behaves identically, and playCount still increments first. The same naming cleanup is under way elsewhere, such as loadWithSounds now taking spells. Callers that construct this listener still need a look to confirm they already pass values in the spells, starts, lengths order. A test should check that a click on ibDailyPlay forwards exactly the constructor values, in order, with index 0.